The custom week view in our calendar widget overrides its base class through opaque single-letter method names and reads fields such as w, v, o, j and this.x. These do not line up with the named drawing hooks and fields that the calendar library's week view exposes, and nobody can tell which paint or size each letter means. Please move the week view onto the library's named hooks and fields. It must still draw the blurred selection circle, the scheme dot and corner badge, the weekend colouring and the day-number text exactly as it does now.

Today the week view has a parameterless `a()` that sizes `dayTextPaint` from `j` and sets `selectedRadius` to `Math.min(w, v) / 11 * 5`. A four-argument `a` fills a circle with paint `o`. A three-argument `a` draws the scheme dot, white when `b(calendar)` is true and grey otherwise. A five-argument `a` draws the today circle, the top-right badge and the coloured day number. The constructor also sets a software layer on `o` and gives it a 28px solid blur. Every one of these is meant to override the library's `WeekView`. The letters tell a reader nothing, and the companion month view and week bar are moving to the library's named API at the same time (`CalendarViewDelegate`, `onDateSelected`, `getViewIndexByCalendar`). This class has to follow or it will stop overriding anything.

I'll rename by role, reading each use site, and touch no arithmetic. `a()` becomes `onPreviewHook`. The boolean-returning `a` becomes `onDrawSelected`, because it returns true after painting the selection. The three-argument `a` becomes `onDrawScheme` and the five-argument one becomes `onDrawText`. `b` becomes `isSelected`. For fields, `w` and `v` are the item width and height, and `o` is `mSelectedPaint`, since it paints the selection circle and carries the blur. `q` paints selected text, so it is `mSelectTextPaint`, and `r`, used only for the current day, is `mCurDayTextPaint`. `h`, `p` and `i` are the current-month, scheme and other-month day paints. `j`, `m` and `l` are their lunar counterparts. `this.x` is the text baseline, so it is `mTextBaseLine`.

Two traps need care. The first is `this.x` against the `int x` parameter in the drawing methods. Only the qualified field is the baseline, and the cell offset `x` must stay in `cx` and in the badge and dot positions. The second is the non-weekend branch, which sets `i` before `l`, the opposite of the weekend branch. I'll map by name rather than by line order, so that other-month text gets 0xFFE1E1E1 and other-month lunar text gets the same value. I won't restructure anything else, such as combining the two colour branches or hoisting `top`. The job is to keep identical pixels under readable names.

The comments that quote the old letters need rewriting too. That includes the dot note about `v` (with 96 and `gapSize` 6 the dot lands at y=78), the shared-baseline note about `this.x - v/6`, and the precedence note that names `i`. I'll keep the `Log.e("mItemWidth:", …)` line, now printing `mItemWidth`, so its label finally matches what it prints.

Outside this class, `CustomMonthView` needs the same mapping, including its constructor's text sizes on `q` and `i`. `CustomWeekBar` needs its hooks renamed, and some other classes probably reference the old names and still need a look. I should also check that each renamed method's signature matches what the base class declares, so that `@Override` confirms the hook is really being overridden.

A test should pin down behaviour rather than names. The class must compile against the library with every `@Override` resolving. With `mItemHeight` 96 and `gapSize` 6, the scheme dot's y must be 78. The selected, scheme and plain branches must all use the baseline `mTextBaseLine - mItemHeight / 6`. Paint precedence must stay selected, then scheme, then today, then current month, then other month. Weekend current-month days must take `weekendColor` on all six text paints.